In the "open" branch of the WebView's custom-scheme handling, the local variable names are cryptic. `u` holds the `uri` query parameter and `url1` holds the assembled address, and both sit beside the outer `uri` object, which makes the branch hard to follow. Rename them to descriptive names without changing any behaviour.

Inside the "open" case I read the `uri` query parameter into a variable called `u`. That value decides the routing. If it starts with "/app/", it goes to the in-app handling, which means `getH5RequestData` for "/app/postMessage" or the PlayerDetail path. Otherwise I build a query string and append it to `u` as `url1`, and call `loadUrl` only when `u` starts with "http:" or "https:". The outer `Uri` object is also named `uri`, so the one-letter `u` reads like a typo of it, and `url1` hints at a `url2` that doesn't exist. I'll rename `u` to `uriStr`, which makes plain that it is the string value of the parameter and not the parsed `uri`, and `url1` to `fullUrl`, because it is the prefix plus the appended parameters.

This is a pure rename. Every comparison, null check and branch stays the same, and the parameter names read from the query are unchanged. I need to update every reference in this block, including the prefix checks and the `loadUrl` argument, and make sure neither new name clashes with anything already in scope. No test needs to change. Checking that the open and PlayerDetail routes still behave as before is enough.